Equality and null checks in AppInfo and many other model and UI-state classes go through an opaque helper called gb.i_2. Nobody can tell from the name what it does. These call sites should use the standard, self-describing Kotlin intrinsics, so that equals logic is easy to read and review.

AppInfo.equals compares appName, versionName, packageName and osVersion with gb.i_2.a and compares buildNumber with !=. From its use, gb.i_2.a is a null-tolerant object equality check. In PackageAppInfoProvider, gb.i_2.e is a not-null check on an expression, and in HomeUiState gb.i_2.f is a not-null check on a parameter. The name tells a reader none of this. Kotlin's Intrinsics class already provides areEqual, checkNotNullExpressionValue and checkNotNullParameter, which name those operations outright. I'd rather call them directly than keep the helper or write a local wrapper that only renames things.

In AppInfo I import kotlin.jvm.internal.Intrinsics and swap the four string comparisons to Intrinsics.areEqual. buildNumber keeps its plain primitive comparison. The same swap runs through the sibling classes: Tags, QuotesUiState, DataError, RecipeWithIngredients, LoginUiState, the request manager and others. Where a file imported gb.i_2 directly, that import is replaced. Equality must stay null-tolerant, so both-null fields still compare equal. A test should pin that, along with the case where a single differing field breaks equality.